The argument matching for selector 15 wraps its third argument in a test that is always true and keeps an error return that can never happen. It reads as if that argument were type-checked. It should read plainly, and match exactly the same calls with the same result codes.

Today, when arg2 is a String, the code enters an `if (1 != 0)` block. That block stores arg3 in callContext.value3 unchecked, then tests arg4 against Object[]. On success it sets value4, proc and pc 4 and returns 0; on failure it returns -786428. Because the condition is constant, the trailing `return -786429` is unreachable. A reader could take it as the code for a rejected third argument, but no such rejection exists.

I could instead give arg3 a real instanceof check so that -786429 becomes live. But apply4 takes this flag without a cast, so any object is currently accepted. Adding a check would change which calls match, and I don't want that. So I drop the wrapper and the dead return and keep the comment saying arg3 is unchecked. The -786430 code for a non-String arg2 and the -786428 code for a bad arg4 stay as they are. Nothing else needs to change. A test should confirm that a non-boolean arg3 still matches and returns 0 with pc 4, and that a non-array arg4 returns -786428.